Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ProgressBar). Since the platform's findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly with no behavior change, starting with the toast helpers in ShareNotifier.

In ShareNotifier the loading toast inflates R.layout.pop_toast and then fetches a ProgressBar, an ImageView and a TextView by id, each with an explicit cast. The two message-toast paths, LENGTH_LONG and LENGTH_SHORT, do the same thing for tv_text on messageView. Newer SDKs declare findViewById with a generic return type, `<T extends View> T`, so assigning the result to a typed local already infers the right type and the cast does nothing. The fix is to drop the casts and keep the declared variable types as they are. Runtime behavior is the same, because the implicit cast at the assignment fails exactly as the explicit one would if an id pointed to the wrong widget type.

I considered switching to view binding or a helper, but that is a larger refactor than removing warnings needs. Where the result is used only as a plain View, no change is needed. Other classes such as PullRefreshListView, MyVideoPlayer and the adapters get the same cleanup. The project probably needs a compile SDK of 26 or higher for this to build, so that is worth confirming. There is no new logic to test, so a successful build and the existing toast behavior are enough.